Many activities and fragments still put explicit casts in front of findViewById calls, for example (Toolbar), (SwipeRefreshLayout), (ProgressBar), (ListView) and (AdView). Those casts are redundant now and set off lint and IDE warnings across the codebase. The goal is to drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behavior.

In onCreate of Prajavani_activity I look up the toolbar, the SwipeRefreshLayout ananda_layout, the ProgressBar p3, the ListView listView3 and the AdView activity_uttarrbanga_ad, and every lookup carries an explicit cast. With the SDK and support library this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The casts are only noise and warnings. Removing them doesn't change which view comes back, and a mismatched layout type would still fail with a ClassCastException at the same assignment. The declared field and local types stay as they are, so inference has a target. That includes refreshLayout, progressBar, listView and adView, plus the local Toolbar.

I'm making the same cleanup in the other activities and fragments that have these casts, such as MainActivity, AroDEtailnews_activity and AroDetailnews_Fragment, so the code reads the same everywhere. I'm deliberately leaving the getSystemService cast to ConnectivityManager alone, because that call returns Object and still needs the cast. I also need to make sure the compile SDK really provides the generic findViewById. Otherwise the build fails outright, so a clean compile is the main check. Beyond that, opening each screen should show the toolbar, list, progress bar and banner working as before.